The split-layout key flips the keyboard between split and unsplit on every release. That includes a press held into a long press and one that slides off the key. Only a real tap on the key should toggle the split layout, so stray or held touches don't change the layout by accident.

Right now SplitLayoutKey.onUp calls super.onUp and then unconditionally calls toggleSplit on the TouchTypeSoftKeyboard instance. Its own comment admits nothing guards it, so a long press, or a touch that drifts off the key before release, still flips the state. The fix is to gate the toggle on touchStayedInThisKey() and on longPressHasFired() being false. Both are probably inherited from the function-key base, which suggests other keys already rely on them. I'd rather reuse those than track timing or position in this class. The header comment should say "tap" instead of "release".

For the test, I'm extending the existing split-key test in KeysTest. It presses down on the split key, holds 450 ms (assuming that is past the long-press threshold), releases on the key, and asserts isSplit is still false. The existing tap then still has to split the layout and narrow the keys. A slide-off case could be added later.